On the Wi-Fi security settings screen, failures while adding a network or changing a network's state show up as errors of the security status update instead of the operation that actually failed. This covers permission-denied results and generic errors. As a result, the adding flow and the network-state flow never see their own failures, and the wrong part of the UI reacts. Separately, each time loading runs again, another listener on the current Wi-Fi network is attached without the previous one being released, so updates pile up. Each failure should reach its own operation, and only one current-network listener should be active.

Right now the add-network flow handles errors in its onError branch. If the user can still write, it retries addNetwork. Otherwise it sets a write-denied PermissionsAccessDeniedError. An UnauthorizedError gets a read-denied error, and anything else is passed through as is. The network-state-change flow does the same, choosing read-denied or write-denied based on canRead. In both flows every one of these assignments goes to _securityStatusUpdatingState. That looks like copy-paste from the security status update handler. So whoever observes _addingNetworkLoadingState or _onNetworkStateChangeLoadingState probably stays stuck in a loading or success state after a failure. Meanwhile the status-update observer shows an error for something that never happened.

For the error routing, the fix is to send each error to the LiveData that belongs to its operation. That is _addingNetworkLoadingState in the add flow and _onNetworkStateChangeLoadingState in the state-change flow. I'm keeping the error kinds exactly as they are: the same write-versus-read split and the same pass-through of unknown errors. Only the target changes. I could add a shared helper that maps an error to a LoadingState and takes the target as a parameter. That would cut the duplication, but it's a larger reshuffle than this needs, and the branches differ slightly (canWrite versus canRead). I'll leave that idea for later. I should still check whether the UI observing _securityStatusUpdatingState relied on these stray errors to show permission dialogs. If so, that UI also needs to observe the other two states.

The second problem is in the loading routine. It subscribes to session.connectionService.currentWifiNetworkSubject and registers the subscription with unsubscribeOnDestroy. That only releases the subscription when the view model is destroyed. If the routine runs again, for example on a refresh or a permission retry, a new subscriber is added each time. Because the subject probably replays its latest value, every active subscriber handles every emission. I'll keep a nullable Disposable field, dispose the previous one before subscribing, and store the new one with also, while still chaining unsubscribeOnDestroy for teardown.

I prefer this over a CompositeDisposable that I'd clear, because other subscriptions in the view model probably share the destroy-time bookkeeping and shouldn't be touched. Disposing an already-disposed or null disposable is harmless, so the first call and repeat calls both work. One catch is that unsubscribeOnDestroy will keep holding references to disposed subscriptions until destroy. That costs a little memory but causes no wrong behaviour.

Tests should cover the following. An UnauthorizedError in the add flow sets _addingNetworkLoadingState to a read-denied error and leaves _securityStatusUpdatingState untouched. A write denial with canWrite false is covered the same way. In the state-change flow, canRead true gives a write-denied error and false gives read-denied, both on _onNetworkStateChangeLoadingState. A generic error passes through unchanged in both flows. For the subscription, run the loading routine twice, emit one network value, and assert the handler runs once.